The Robolectric test classes in the app's test tree are cluttered. Each one carries a long run of single-name imports, including static imports of the shared helpers in TestHost, the JUnit asserts and the fixture methods borrowed from AcDetailTest. Several tests also contain leftovers that do nothing or check more than they mean to: an unused return value, a redundant click, a fallback search loop, a stray badge-count assertion. The suite should read as plainly as possible, with behaviour unchanged apart from dropping checks that don't belong. That makes the tests easier to maintain as more jobs get covered.

In AcDetailTest the imports list every name separately: call, texts and waitUntil from TestHost, assertEquals and assertTrue from JUnit, R and TestHost, ConstantJW and PreferenceUtil, Gson and JsonObject, Robolectric and RobolectricTestRunner. Collapsing them into package and class wildcards shortens the header without changing what resolves. The same goes for the other test classes that statically import AcDetailTest's fixtures (login, post, user, cmt, vote, jwpo). I still need to check that no wildcard introduces an ambiguous simple name. For example, org.robolectric.* and org.robolectric.shadows.* next to single imports like ShadowToast should be fine, because a single-type import wins over an on-demand one.

The bridge helper returns the JavaScript interface object, but callers probably ignore that value, so it can return void. It still has to invoke the method on a separate thread and join, since the page calls the bridge off the main thread. In the comment-count check the test clicks num and then its parent. Only the parent click is what opens AcCMT, so the first click is noise and I'm dropping it. The assertion that follows still checks that the next started activity is AcCMT.

Elsewhere there are more of these. CommentAdapterTest's earlier() has a manual child-index search after the getTouchables scan, which I'm removing so the function relies on the touchables alone. Its long dialogList comment shrinks to one line, and the waitUntil result gets asserted inline. AcMSGTest's final check of SundryController/getBadgeMessage count is outside what that test is about, so it goes. After the cleanup every test should still compile against the wildcards and pass with the same assertions on activity classes and extras.